The account center screen still calls the platform helper's numbered version check and an older phone-call helper. The platform components are being reorganized onto one set of helper names. This screen should follow that set so it stays consistent with the bind screen and the manager. Nothing the user sees should change. The change-binding buttons still depend on the "4.3" version check, and the contact button still reaches the support number.

Today, when a mobile number or email is already bound, this activity shows the change button only if `AGPHelper.getInstance().isOverVersion2("4.3")` is true. Otherwise it sets the button INVISIBLE, so the button keeps its layout space but can't be tapped. The bottom contact button calls `CallUtil.call(this, "5550100100")`. Elsewhere the helper surface is being consolidated onto unnumbered names: the bind activity moves to `isOverVersion` and the manager moves to `release`. The components package now has a `CallUtil` whose dial method is `callPhone`, which opens the dialer with `ACTION_DIAL` and a `tel:` URI. Keeping `isOverVersion2` and `call` here as leftovers would leave this screen on names the rest of the code is dropping. So I'm switching both calls rather than adding aliases.

The threshold string "4.3" and the VISIBLE/INVISIBLE branches stay exactly as they are, for both the mobile and the mail button. Only the method name changes. The contact tap now brings up the dialer pre-filled rather than placing a call itself. I haven't confirmed what the old helper did, so I should check that. I also need to search the rest of the project for remaining `isOverVersion2`, `release2` or old `CallUtil.call` callers.

A test should check that the change buttons are visible above "4.3" and invisible at or below it. It should also check that tapping contact launches `ACTION_DIAL` with the support number.